The item exposure event ID 2201 is hard-coded as a bare number in many places in the shop module. Examples are the in-shop search result list, the category presenters, the video list and several dialogs. One shared, named definition should replace these copies so the tracking ID can't drift between call sites and its meaning is clear where it's used.

Right now the in-shop search result activity's TriggerRecycleToReport callback calls reportExposure(2201, firstPos, lastpos) with a literal. The same number is repeated across the shop module. It goes through ShopUTUtil.commitItemExposure, UTUtil.commitItemExposure, ExposureTracker.commitExposure, a TraceBuilder's setEventId and a reportVisibleItems helper. Nothing ties these copies together. A comment in ShopAllCategoryPresenter even names "event 2201" in prose. ShopUTUtil is already the shop's tracking helper, so a UTConstant holder nested inside it is the natural home, rather than a new standalone class or a per-class private constant.

In this activity I add the ShopUTUtil import and pass ShopUTUtil.UTConstant.EVENT_ID_ITEM_EXPOSURE instead of the literal. Behaviour must not change: the constant has to stay an int equal to 2201, and reportExposure's signature stays as is. Every other 2201 call site in the module moves over in the same pass, along with the comment that cites the number. A test or grep should confirm the constant's value is 2201 and that no bare 2201 remains in the shop code.